The app tells its ad networks that the user has given consent for personalized ads, but the user has never actually given it. The AppLovin and StartApp consent flags should report that no consent has been given. Misreporting consent is a privacy and compliance problem.

In LocalFragment, right after `AppLovinSdk.initializeSdk` and the interstitial is created, the code calls `AppLovinPrivacySettings.setHasUserConsent(true, ...)`. A little further down it calls `StartAppSDK.setUserConsent(getActivity(), "pas", System.currentTimeMillis(), true)`. Both calls unconditionally claim the user has consented. Nothing in the surrounding code asks the user or reads a stored choice, so `true` is wrong. The honest value is `false`. I'm hardcoding `false` rather than building a consent prompt, because the goal is simply to stop asserting consent that never happened.

DownloadFragment makes the same two calls with `true`, so it needs the same flip; otherwise the result depends on which tab opens first. I'll leave the Unity initialization alone here. Ads will probably still load but be non-personalized, which may lower revenue. To check the fix, confirm that after either fragment starts, both SDKs report consent as false.